GlideUtils has two bugs. First, the round-image and circle-avatar helpers ignore the image resource passed in and show the placeholder resource instead. Every caller therefore sees the placeholder where the intended picture should be. Second, the URL loader with a placeholder can show stale images. When the same ImageView is reused, for example in a scrolling list, an older pending load can finish after a newer one and overwrite it. Both helpers should display what the caller asked for: the requested resource, and the latest URL for each view.

In loadRoundImage and loadCircleImage, imgResource is accepted but never used. The Glide chain loads errorPlaceHolder and also sets it as the placeholder, so the displayed image is always the placeholder drawable. The existing comments even say so. The fix is to load imgResource and keep errorPlaceHolder as the placeholder, while leaving the RoundedCorners(20) and CircleCrop transforms as they are. The comments should change to describe the new behaviour. The parameter name errorPlaceHolder is now slightly misleading because it is passed to placeholder() and not error(). Renaming it is out of scope here.

The URL loader builds options with a placeholder, an error image and dontAnimate. It then passes a SimpleTarget<Drawable> that sets the resource on the ImageView itself. A SimpleTarget is not tied to the view, so Glide cannot link successive requests for the same ImageView. A second load does not cancel the first, and whichever finishes last wins. Switching to a ViewTarget<ImageView, Drawable> built on imageView fixes this. It keeps the custom onResourceReady body, and Glide stores the request on the view, so a new load clears the earlier one. Calling into(imageView) directly would also work, but it would drop whatever the callback does beyond setting the drawable, so keeping the custom target is the smaller change. I still need to check the rest of that callback. A ViewTarget only draws the placeholder or error drawable if it handles the load-started and load-failed callbacks, which SimpleTarget did not do either, so that behaviour probably stays the same. The import changes to match.

Tests should check that both helpers put imgResource on the view. They should also check that two loads into the same ImageView, where the first resolves last, leave the second URL's image shown.